Attachment tests that go through FileProvider depend on test order. The provider's static path cache keeps the previous test app's folders, so a later test can resolve paths against stale roots. Each test should behave like a fresh process, without test-side waiting workarounds.

FileProvider keeps a static `sCache` of path strategies that fills when the provider is installed. Our `HostEnvironment` turns on `setInstallContentProviders(true)`, so every test installs the provider again. The static map, though, survives from test to test. It still points at the folders of an earlier app instance, which the new app does not use. In `AttachmentDownloadTest` this shows up as a wait that also polls the notification text until it stops being "null". The comment claims the notification comes after `saved` is set. I think that wait is a workaround for this leak.

The fix belongs in the environment, not in each test. I will override `resetState`, call super, and clear `sCache` through reflection. If the field cannot be found, I throw `IllegalStateException` so we fail loudly rather than go flaky. Once that is in, the test can wait on `presenter.saved && !presenter.busy` alone. The test should then pin down the file contents and the saved-size text, and it should pass whatever order the tests run in.